Saving GDPR settings can crash the app with a NullPointerException when the server returns partial data. Two cases cause it. When the combined data-permission and contact-preference request is built, either request may have no parts, and the copy of the contact preference section onto the data-permission request then dereferences null. Also, when permission and preference objects are matched to settings items, an ID entry can have a null value. Saving should tolerate these gaps: it should skip what is missing and still send everything that can be matched.

The method that builds the combined request takes the data-permission request `req`, builds `reqContactPrefs` through `toContactPreferencesRequest`, and unconditionally calls `req.getParts().setPartyPreference(reqContactPrefs.getParts().getPartyPreference())`. If either `getParts()` returns null, that throws. Likewise, in the loops that match `GDPRParts.PartyPreferenceObject` and `GDPRParts.PartyPermissionObject` entries to a `GDPRSettingsItem`, the condition checks that `getId()` and `getId().get(0)` are non-null. It then calls `.getValue().equals(item.getId())`, so a null value in the first ID entry crashes the whole save.

For the merge, I wrap the copy in a check that both parts are non-null and otherwise return `req` as is. The alternative is to create an empty parts object on `req` when it is missing. That would invent structure the server never supplied. It also isn't clear what an empty parts object serialises to, so skipping the copy is the smaller and more honest choice. I need to check what callers do when the contact section is absent.

For the matching, I add a `getValue() != null` guard to the existing chain in all four places: both the `sendAll` branch and the `hasStatusChanged` branch, for both preferences and permissions. The other option is to flip the call to `item.getId().equals(...)`. That depends on the item ID never being null, which I can't confirm, and it would read differently from the existing guards. Extending the chain keeps the four copies consistent. An object with a null value simply never matches and is left out of `toSend`.

One gap remains: `getId().get(0)` still throws if the ID list is empty. I'll note it and check whether the server can send an empty list; if it can, it needs a size check too. Tests should cover building the combined request with null parts on either side (no exception, and `req` returned unchanged), and a save where one permission object has a null ID value alongside a valid one. The valid one should still get the item's status label and be sent. Each of these should run in both the sendAll and changed-only modes.